The action-dispatch path names the same seven arguments differently at each level: name/endTextureId/startTextureId/timeSpan/bundle/wrap here, event/type/x/y/data/hudAction in the controllers, count/previousText/currentText/showOnlyCurrent in Scenario. Readers cannot tell which value is which. Use one consistent, meaningful set of parameter names throughout the chain.

CompositeLayer.handleAction forwards its arguments unchanged to each child layer and stops at the first one that returns true. Its parameter names, endTextureId, startTextureId, timeSpan and wrap, don't match the abstract declaration in AbstractLayer, which uses action, x, y, z, data and once. The renderer uses the same names as CompositeLayer, ScenarioController and ScenarioSettingController share another set, and Scenario.dispatchEvent uses yet another. Because every value is passed straight through in the same position, nothing goes wrong at runtime, but the names suggest meanings that contradict each other. Scenario's javadoc lists count and previousText, which makes this worse.

I'll settle on action, x, y, z, extras and resultRequested everywhere, including the AbstractLayer declaration and the javadoc. This is a pure rename: argument order, types and the short-circuit loop stay the same. Other AbstractLayer subclasses should probably get the same names, and they still need a look. No behaviour changes, so existing dispatch tests only need to keep passing.